The router module's activity-result listeners are leaking. When a route is opened with an empty url, a listener is registered anyway and never used. When a screen returns anything other than RESULT_OK, or the scanner returns anything other than SCANCODE, the listener stays registered. It then reacts to later, unrelated activity results. Each listener should handle exactly one result and then go away.

Right now the open-route method registers an anonymous ActivityEventListener before checking whether url is empty. So an empty url returns early but leaves the listener attached. The listener doesn't filter by requestCode. It unregisters itself only on RESULT_OK or SCANCODE, so a cancel or any other result code leaves it in place. The scan method's listener has the same shape: removal happens only when resultCode equals SCANCODE. These stale listeners pile up, and each one answers every future onActivityResult, probably resolving old callbacks or firing on results meant for someone else.

My fix has two parts. First, I move the TextUtils.isEmpty(url) check ahead of addActivityEventListener so nothing is registered for a no-op route. Second, both listeners call removeActivityEventListener(this) as the first thing in onActivityResult, so removal happens on the first result no matter the code. I could add requestCode filtering instead, but that wouldn't stop leaks on cancel. One-shot removal covers every path. The existing removal calls inside the success branches become redundant, and removing a listener twice is probably harmless, so I can leave them. I'll update the comment on the listener to match the new behavior.

Tests should check three things: an empty url registers no listener; a RESULT_CANCELED result unregisters the listener; and a non-SCANCODE result unregisters the scan listener, so a second result isn't handled.